FocusClearAction, the callback that clears focus and dismisses the keyboard, is hard to read and maintain. Its fields and constructor use unclear single-letter types, and its body calls opaque helpers. It also only works with one specific keyboard controller implementation, because of a hard cast. I want it written against the standard Compose focus manager and software keyboard controller types, so a reader can see what each step does. Behaviour must stay the same: focus is always cleared first, then the keyboard is hidden when a controller is present. This should hold for every variant value.

Today the class keeps a focus manager typed as `i` and a keyboard controller typed as `W0`. What these stand for is unclear from the names alone. Every branch of `invoke` does the same two steps. It calls the static `i.a(this.focusManager)`, which is probably a clear-focus helper with a default argument. Then, if the controller is non-null, it casts it to `s0` and calls `a()`, presumably hide. Because of that cast, any controller that is not an `s0` throws a ClassCastException. Nothing in the interface needs that restriction.

I'll retype the fields and the constructor as `FocusManager` and `SoftwareKeyboardController`. The body becomes a direct call to `clearFocus(false)` followed by `hide()` on the controller. I'm passing `false` explicitly so the non-forcing behaviour I believe the helper gave stays visible. That is worth checking against what `i.a` actually passed. The cast goes away, since `hide()` is on the interface. I'm keeping the four identical `variant` branches rather than merging them. Callers select behaviour by index, and collapsing them is a separate cleanup. The null check on the controller stays, and the focus call stays first and unconditional. The sibling state-update lambda gets the same naming treatment with `MutableState`, `FocusState`, `LayoutCoordinates` and friends, so the two stay consistent. Whoever constructs FocusClearAction still needs a look, to confirm it passes values of the new types.

A test should build the action with fake FocusManager and SoftwareKeyboardController instances for each variant from 0 to 3 and for an out-of-range value. It should verify that `clearFocus(false)` is called before `hide()`. It should also check that a null controller still clears focus without throwing, and that `invoke` returns `Unit`.